The recharge record list has fallen out of step with the shared pull-to-refresh list screen and the request-failure callback it builds on, so it no longer compiles against them. Tapping search or picking a date or type filter must still reload the list from the first page, and a failed request must still stop further paging.

Right now the search button and the filter-selection callback both call a() to restart the list. The failure handler overrides onRequestFailed, calls super, and then calls finishLoadNoMore. The base list activity now calls its refresh entry point onRefresh (with onLoadMore for paging), and the failure callback is now onRequestFailure. Because of the @Override annotation, the old handler name no longer compiles. Even without the annotation, the old handler would never be called, so a failed request would leave paging turned on. I call onRefresh directly, as PackageTakeActivity does, instead of the new reload() wrapper. It does the same thing: it clears isLoadingMore, sets pageIndex to 0 and calls loadData. The request parameters become Map<String, String>, probably to match what the request helper now expects. Every value put in is already a string.

Nothing else here changes. pageSize is still forced to 50 and empty filters are still left out. A test should check two things. First, that tapping search or choosing a filter resets to page index 0 and not load-more. Second, that a failed request reaches the renamed handler, which calls finishLoadNoMore after the base handler sets itemCount to 0.